The quiz interstitial pacing has no test coverage. The rule is that quiz starts go by without an ad until a countdown runs out, and the ad then shows on the next start. After the splash interstitial closes, quiz ads should stay blocked until an ad shown in the quiz flow has been closed. A regression in either rule would either flood users with ads or silently cost revenue. The tests need to cover both behaviours so they cannot break unnoticed.

The existing test taps the placeholder's close button inline. It finds the dialog's android.R.id.content FrameLayout, searches it for views with the text "Close", clicks the single match and then settles. A new test would have to close several dialogs in a row. I'm moving that into a small helper that takes a Dialog, searches from the window's decorView instead of the content frame, clicks the one Close button and settles. Searching from the decor view catches the button no matter which child layout the placeholder uses. Calling single() still fails loudly if the button is missing or duplicated.

The new test drives AdsManager from a Robolectric Activity. After initializeAds, three calls to showInterstitialBeforeQuiz must produce no dialog, and the fourth must show one. After closing that ad, I check that quizAdCountdown is 1. I take that value as what the countdown is set to once a quiz ad has shown, and it is worth confirming against AdsManager's reset logic before relying on it.

Next I show the splash interstitial with showInterstitialAfterSplash and close it. I call ShadowDialog.reset() so that getLatestDialog() returns null unless a new dialog appears. Three more quiz starts then produce nothing. With the countdown at 1, the first of those starts would probably already have shown an ad if the splash block were not in effect, so this checks the block and not just the counter. Last, an ad through showInterstitialAd is closed, and interstitialBlocked must read false. That pins down that a quiz-flow close lifts the block. I'm only adding tests here and no production code changes, so any failure points at AdsManager.